The sleep-timer test in the media player controller tests moves the clock past the full two-second timer before it checks that the player is still only playing. That midway check then contradicts the timer's own behaviour. The test should check the player before expiry, then the pause after it.

The test registers a SleepTimeController under "sleep" and calls startSleepTimer(2). It then advances the ticks by two seconds and asserts that events are still just "playing". Only after another second does it wait for "paused" and a null remaining time. By the first check the full two seconds have already passed, so the timer may well have paused the player. The "only playing" assertion either races the pause or passes by accident. Either way, the test never really checks the state before expiry, and the later wait covers three seconds in total, not two.

The fix I'll make is to advance only one second before the midway check. The existing one-second step then brings the total to exactly two, so the pause lands right at the timer's length. This pins down both sides: the player is still playing just before expiry, and it is paused with its time cleared just after. I'll also reword the comment to say that the pause comes once the two seconds have passed. No other code needs to change.